The red-packet detail tests and the gift-pack test assume the baobi log table starts out empty when each test begins. They read the first log row and compare the row count against a fixed number. If the shared test server ever holds log rows before the test acts, these assertions read the wrong row or count wrongly, and the tests fail for reasons unrelated to the behaviour under test. The checks should only look at what the test itself writes to the log.

Today `grabbingCreditsBaobiReloadsListAndShares` fetches `server.store.table("baobilog").get(0)` and expects it to be the "+2" 红包 entry. `refusedGrabsShowTheReasonAndCreditNothing` asserts the table size is exactly 1. The gift test in the companion class asserts exactly 2. All three only hold if the log is empty before the test acts. Whatever `ServerTest` or `logIn` does to seed the store decides whether that is true. I should check whether anything there writes to baobilog, but either way the tests should not depend on it.

I'll take a baseline. Right after `logIn("10001")`, I record the current row count in a local `logged`. Then I read the new entry at index `logged` and compare sizes against `logged + 1` and `logged + 2`. Clearing the table in a setup hook would also work, but it would hide pre-existing rows that other behaviour might rely on. It would also couple these tests to how the store is reset. Matching on row content instead of position would be looser and could pick up an unrelated "+2" row. The baseline keeps the assertions exact about how many rows this test adds, and it still pins the order: the grab's log row is the first one added after login.

The `m_baobi` balance checks ("102", "105", "122") stay as absolute values, since they come from the user map that `logIn` returns. The refused-grab test still has to prove that the sold-out, missing, stale-session and repeat attempts add no rows. Counting exactly `logged + 1` covers that. The gift test likewise proves that a second claim of the newbie pack adds nothing beyond the two credited packs.